The main menu and the tile menu cannot be opened. When either screen asks the app's object registry for its view model, the registry fails with "No view model …". The pieces the tile menu needs, such as the colour palette, background images, the local web client, top-bar scrolling and a navigator, come back empty.

Both screens should start. Tapping an item should open a tile menu of that item's children. Favourites should toggle and stay the same across screens for as long as the app runs. No item should be hidden from the menus unless someone chooses to exclude it.

Today `AppObjects` builds only three view models in its factory: `AppViewModel`, `NavigationViewModel` and `SplashViewModel`. Any other class falls through to an `IllegalArgumentException` with "No view model" and the class name. The class-keyed lookup above it returns null for anything it doesn't list. The main menu's `MainViewModel` and the tile menu's `TileMenuViewModel` are not listed, so the screens fail at creation. The tile menu's views also ask for `ColorPalette`, `BackgroundImageProvider`, `LocalWebClientFactory`, `TopBarsScrollManager` and a `Navigator`, and each of those gets null.

I want to keep the registry's existing form and add cases, not bring in a separate factory for these screens. The key question is which objects must be shared and which can be new on each call. Favourites are the clearest case. `PreferenceStore` holds them in an in-memory state flow, so two tile menus opened one after the other must see the same store, or a toggle in one screen disappears in the next. That is why the store becomes a lazy member, and so do the excluded-items interactor, `HeaderItemStorage` and `TopBarsScrollManager`. The scroll manager is returned from the lookup as that same instance, so every caller shares its state. The excluded items start from an empty set, which matches the wanted default that nothing is hidden.

Other objects can be built per call. `ItemRepository` and `AdsRefresher` only transform what they are given. `Analytics`, `SettingsRepository` and `FavoritesStream` are currently empty classes that nothing calls, so a fresh instance per view model costs nothing. `BackgroundImageProvider` needs only `domainSettings`. `LocalWebClientFactory` takes no arguments. The palette lookup returns the registry's existing `colorPalette`.

`TileMenuViewModel` takes a long list of constructor arguments. I pass them in the order its constructor declares. That relies on `itemsRepository`, `domainSettings`, `eventsProvider`, `colorPalette`, `fontsProvider`, `dispatchers` and `refreshNotifier` already being members here, which I still need to confirm one by one. A misordered pair of types that happen to match would compile and then behave wrongly. Alongside this, the view model gains the calls the screen uses: `loadTiles`, `search`, `refresh`, `openTile`, `toggleFavorite` and the tiles flow. `RootItemLoader` and `FavoritesFilter` drop their trailing null argument.

The navigator is the one object tied to a host. `AppNavigator` finds the nav controller through the activity's `contentContainer`, so I build it only when the owner is an `Activity`. For any other owner the lookup yields null instead of crashing at a cast. Callers that pass a fragment or another owner get no navigator, so I need to check that the tile menu asks for it from its activity. The navigator is rebuilt on each lookup, and because it reads the nav controller on every call, it does not keep a stale one across configuration changes.

Tests should check several things. The factory returns a `MainViewModel` and a `TileMenuViewModel` without throwing. Two tile menu view models from the same registry share one `PreferenceStore`, so toggling a favourite id in one appears when observing the other, and toggling it again removes it. The excluded set starts empty. Looking up `TopBarsScrollManager` twice gives the same instance. Looking up `Navigator` gives an `AppNavigator` for an activity owner and null for a non-activity owner. Unknown view model classes should still fail with the same "No view model" message.